The observer that turns the FAQ tutorial view model's states into pager pages in `ListFaqActivity` is hard to read. It uses a clumsy local name for the activity and a vague parameter name. It also has casts that add nothing, and it sets visibility with a bare number instead of the named Android constant. Please tidy this observer so it reads like ordinary hand-written code. Its behaviour must stay exactly as it is today: which pages appear, their titles and order, the "Semua" tab, the error page, and when tabs and divider are shown.

`TutorialStateObserver.onChanged` handles two cases. On a `UiState.Success` it replaces `faqAdapter` with a fresh `FaqPagerAdapter` and attaches it to `binding.pager`. If there is no subcategory data, it adds one untitled `ChildListFaqFragment` and hides the tabs. Otherwise it shows `vDivider` and `tabs`, clears `items` and `tabs`, and builds the mixed "Semua" list. It adds "Semua" as page 0, then the subcategory pages, and notifies once at the end. On a `UiState.Error` tagged "TAG_ARTICLE_BY_CATEGORY" it rebuilds the adapter with a single page that has a null list and the flag set to true. The logic is fine. The code around it is what gets in the way.

Three things make it noisy. The activity is held in a local called `listFaqActivity`, which is long and appears on nearly every line, and the parameter is just `t`. Every `addFragment` call wraps a new `ChildListFaqFragment` in a `(Fragment)` cast, `setAdapter` gets `(PagerAdapter) newAdapter`, and `binding.tabs` is cast to `(View)`. Those casts are probably all widening casts to a supertype the compiler already knows, so they say nothing. Finally, `setVisibility(0)` hides the intent: 0 is `View.VISIBLE`, and the constant makes it clear that the divider and tabs are being shown.

I am going to do a plain mechanical cleanup and not restructure anything. The two branches repeat the adapter creation and binding null checks, so a shared helper is tempting. But the task is readability with no behaviour change, and moving the `throwUninitializedPropertyAccessException` checks or the order of `hideTabs` against adapter creation would risk small differences. So I will rename `listFaqActivity` to `activity` and `t` to `value`. I will drop the redundant casts and switch to `View.VISIBLE`. I will keep the existing null checks, comments, loops and ordering. `Intrinsics.checkNotNullParameter(activity, "this$0")` keeps its string literal, since only the Java local name changes.

A few things need care. Removing `(Fragment)` only compiles if `ChildListFaqFragment` really extends `Fragment` and `addFragment` takes a `Fragment`. The same goes for `FaqPagerAdapter` extending `PagerAdapter`, and for whatever type `binding.tabs` has extending `View`. The compiler will confirm these. I will leave the `(List) null` cast alone, because it may be picking a constructor overload. I am also not touching the raw `ArrayList tabList` or `Iterable tabs` here. Changing generics there is a different kind of change.

Once the `(Fragment)` casts are gone, the `androidx.fragment.app.Fragment` import should be unused. I will remove it after checking that nothing else in the file refers to `Fragment`. The `PagerAdapter` import stays, because the `pagerAdapter` locals are still declared with that type. The new local `activity` shadows the `activity` field in a way that is harmless, because it is assigned straight from `this.activity`. Nothing outside this file should need to change.

Since behaviour must stay the same, the tests should pin down the current behaviour. On success with subcategories, page 0 should be titled "Semua" and the subcategory tabs should follow in response order. Subcategories with null or empty article lists should get no tab. The items should come out as, for example, [a, "X", b, c]. The divider and tabs should be visible, and a second success should not pile up entries. On success without subcategories, there should be one untitled page and hidden tabs. On a tagged error, there should be one untitled page built with the flag set to true. An error with a different tag should be ignored.